CareNotifier no longer builds. It still imports AccountComponent and AppComponents from the old controllers package. It also calls tooltip-queue methods on the controller that the current code probably no longer offers. It needs to build against the current package and queue APIs. Notification tooltips must still be queued and cleared exactly as before.

When the flag z is set, CareNotifier currently fetches a dispatcher through controller.tooltipQueue() and enqueues a TooltipRequest with id 100 and a NotificationTooltipCallback. clearPending empties pendingList, persists it, stops the dispatcher and removes id 100. The likely cause of the break is that the component classes moved to a components package and the queue object's methods were renamed. Neighbouring fragments and click listeners are being adjusted to renamed members in the same way. Now the controller probably exposes the queue through getMetricsController(), and the queue offers add, stop and removeByType. That accessor name is unclear for a tooltip queue, so I'll check that it really returns the same queue before relying on it.

I only want to follow the renames, not redesign anything. The behaviour has to stay as it is: id 100 is used both when adding and when removing, and clearPending still stops the queue before removing that id, so tooltips already queued don't show after a clear. I need to check that removeByType matches on the same id that add stores. A test should pin down two things: a notification with z set queues one request with id 100, and clearPending leaves no id-100 tooltip to show.